Several parameters across the file-storage adapter have misleading or misspelled names. One example is `objectToStore` for a map that only carries path inputs such as BACKEND_PATH. Others are `fromJson`, `entity` for table metadata, and `advancvesSettingsJson`. Rename them so the code reads accurately, with no change in behaviour.

The map passed to `constructBeanAndTransform` and on to `BeanTransformerUtil.getFileRelativePath` is called `objectToStore`. It stores nothing. It is a bag of inputs: BACKEND_PATH or ACTUAL_FILE_NAME, which become the last path segment, plus the tenant info that `EntityControllerService` adds before a delete. I am renaming it `inputParams` in the NFS transformer, in the util, and at the delete call site. The neighbouring names get the same kind of cleanup. `fromJson` in `S3BinaryHandler` becomes `backendTemplateJson`. `entity` becomes `tableMetadata` in `S3BinaryController`, since it is an `AnnotatedTable`. The misspelled `advancvesSettingsJson` is fixed, including its javadoc.

These are local renames only. The map keys, the null-to-empty handling, and the trailing '/' when BACKEND_PATH is missing all stay as they are. The `FSABeanTransformer` interface and any other transformer implementations may still say `objectToStore`. That still needs a look, though Java parameter names don't have to match across overrides. Existing relative-path and delete tests should pass unchanged, and the build must compile.